The fragments declare their view-model delegates with the type `androidx.lifecycle.f2_2`. That name says nothing about what the fields hold. The delegate type should carry a readable name across every fragment that uses it, so the fields read clearly and anyone can see they are lazily resolved view models.

MireRiaFragment has two delegate fields, `viewModelDelegate` and `mainViewModelDelegate`, both typed as `f2_2` and imported from `androidx.lifecycle`. The same opaque type shows up in many other fragments: the settings profile screens, the share result screens, the shortcut, events-list and selfie sheets. Some of them also use it for local variables in `onViewCreated` before calling `getValue()`. It is unclear what `f2_2` stands for at first glance. Its use as a lazy holder that resolves a view model suggests the name `ViewModelLazy`.

I'll treat this as a pure rename. The class becomes `ViewModelLazy` in the same package, and every import, field and local that uses it gets updated in one pass. A rename only half done would stop compiling, so I probably also need to check the constructors and any helpers that build these delegates. Behaviour stays the same, since `getValue()` and the casts to the concrete view models do not change. The main check is that the project compiles and the existing fragment tests still pass.